When the patient message detail lookup fails, the error is silently swallowed, and the code goes on to use a message list that was never loaded. The returned HTML also leaves its outer table open. The failure should surface, and the markup should be well-formed.

Right now the method calls DWRConnection.getMessageListById(msgid) inside a try block with an empty catch. If that call throws, messageList probably keeps whatever it held before, likely null. The loop then calls messageList.size(), which gives a confusing NullPointerException far from the real cause, or an empty result if the list had some other default. I want the original exception to surface, so I rethrow it wrapped in a RuntimeException. That keeps the method signature unchanged. Logging and returning an empty string would hide the failure from the caller, which is the same problem we have now.

Separately, dateHtml opens a full-width outer table before the loop but never closes it. Each message appends its own complete inner table, so only the outer one dangles. I'll append the closing tag after the loop. Tests should check that a failing lookup propagates with the original cause. They should also check that the output ends with the closing table tag whether the list is empty or not.